The listener behind the video control screen's buttons is out of step with the code around it. The media item class has moved to a different package and now exposes its location as a URI. The video control screen has also renamed its playing-index field and its thumbnail adapter. This listener still uses the old names, so the project no longer builds.

Please bring it in line with those changes. Previous must behave exactly as it does today: it steps back one item, wraps from the first item to the last, updates the thumbnail and scrolls the queue to the same item. The rotate-and-cast job must also start as it does now.

Today the previous-button branch of ControlClickListener reads activity.currentPosition.

When that is 0, it tells activity.adapter about the wrap. It then sets currentPosition to the last index of CastControlVideoActivity.mediaQueue, or 0 when the queue is null. Next it loads that item's path into the thumbnail through Glide and scrolls binding.itemList to the new position.

When the position is above 0, it first casts the item at currentPosition - 1, then decrements. The thumbnail load and the scroll that follow therefore use the new value.

Further down, the image branch starts RotateAndCastImage on the IO dispatcher through launch$default, passing nulls and a mask of 3.

The need comes from the surrounding code. CastControlVideoActivity now declares currentIndex and thumbnailAdapter. It imports MediaItem from the package model rather than app.model. The new picker activities import it the same way. So currentPosition, adapter, the old import and the path field no longer resolve against what the activity and model declare now, and the listener has to follow.

I considered keeping the old field names on the activity as aliases. That would leave two names for one piece of state, and the wrap logic writes the index directly, so two fields could drift apart. Renaming at every use in this listener is simpler.

The thumbnail source becomes .uri, because that is what the item now carries. I am assuming the model also exposes a field named uri; that still needs a check against the class itself.

For the coroutine, I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask of 3 was filling in. The new picker activities already import BuildersKt, EmptyCoroutineContext and CoroutineStart, so this matches them. It also avoids depending on a synthetic default-argument bridge from Java. The job still receives the activity and still runs on the IO dispatcher.

The ordering is the delicate part, and I must not disturb it.

In the wrap case, the index has to be assigned before the thumbnail load and the scroll, because both read it. The existing comment says so, and I will only rename the field inside it.

In the step-back case, the cast reads currentIndex - 1 before the decrement. After the decrement, the thumbnail and the scroll read currentIndex. Both therefore refer to the same item, and the comment explaining this stays, with the new name.

A null queue in the wrap case sets the index to 0. The checkNotNull on the queue right after it then fails, just as it does now; I am not changing that here.

The binding null checks that throw also stay as they are.

Other places probably still refer to currentPosition, adapter or .path on this activity or on MediaItem. Those include the other click listeners and the VideoNavClickListener family. They need a look, and they need the same renames wherever they touch these members.

A test should fix the behaviour of previous:
- With five items at index 0, the activity ends at index 4, the thumbnail loads the uri of item 4, and the list scrolls to 4.
- At index 3, the item cast is index 2, and both the thumbnail and the scroll use 2.
- The rotate branch still launches its job on the IO dispatcher with the image activity.